In StatisticsImpl.recordStatistics, the switch matches action codes written as bare numbers (1, 2, 513, 514, 769, 770). A reader can't tell which event each number means, and the values can quietly drift from the codes callers send. The dispatch should read by event meaning, with the behaviour unchanged.

Right now recordStatistics switches on raw integers. Page enter is 1 and leave is 2. The click codes are 513 and 514. The user events are 769 for login, which calls UserTrack.updateAccount, and 770 for register. Each case makes one UserTrack call and returns, and any other code falls to the default. The numbers say nothing about which event they are. 769 and 770 are also easy to mix up, since login comes before register numerically but after it in the case order. Callers probably pass these codes through named values on the Statistics interface. I'll use names like PAGE_ENTER_STATISTICS and USER_LOGIN_STATISTICS in the cases so the two sides can't diverge.

Those names must be compile-time constants or the switch won't compile. Where they are declared still needs a check, and if they don't exist yet they have to be added with exactly these values. The click-item case keeps its index handling as it is. An empty args gives index 0, and a non-numeric first arg still throws NumberFormatException. A test should send each named code and check that the matching UserTrack method is called, and that an unknown code makes no call.